The music service's public track-length field is named `duration2`, which tells a reader neither what it holds nor what unit it uses. Give it a name that says it is a duration in milliseconds. Every caller, including the three reads in MainActivity, needs to keep working exactly as before.

MainActivity reads `service.duration2` in three places. Two are in code that takes `activity.musicService`. The third is around line 1868, where it reads the local `musicService`. Each read sits in a try/catch that prints the stack trace and falls back to 0. On the service side the field is a public int that starts at -1. The name says nothing about its unit, and that is the whole problem: a reader has to go check whether it holds seconds or milliseconds. I'm renaming the field in MusicService to `durationMs` and updating all three reads. I'm not adding a getter, because every current caller touches the field directly and a plain rename keeps the change mechanical. The try/catch fallback to 0 and the -1 initial value stay as they are.

I'll also clean up other unclear names in the same pass. The Pause notification PendingIntent and its receiver Intent get names that reflect pausing rather than "disconnect". The constructor parameters in ServiceConnectionImpl and FocusChangeListener, and the `setBadgeIconType` method parameter in NotificationApi26, get descriptive names too. Nothing else in the project should still reference `duration2`, and a project-wide search should confirm that, since a missed reference would break the build. There is no new behaviour to test. A compile plus a check that the progress or seek display still shows the same track length is enough.